The stroke playback view decides what to do from bare integers. Media states arrive as 2, 6 and 0, and the drawing handler switches on 0, 1 and 2 for a path point, a background change and a clear. The same numbers mean different things in different switches, and they have to match what the player bar and the parser thread use elsewhere. That makes the code hard to read and easy to break. I want these states and message codes referred to by shared, meaningful names across the playback code, with no change in behaviour.

In `updateMediaStateChanged`, the value 2 starts or resumes a `WeikeParserThread` and passes it the state. The value 6 forwards a pause, and 0 stops the parser and clears the canvas. `stopParser` pushes a literal 0 into the thread before it interrupts it. The inner handler treats `msg.what` 0 as a `MyLinePath`/`MotionEvent` pair to draw, 1 as a background state for the callback, and 2 as a canvas clear. So 2 means "playing" in one place and "clear page" a few lines further down, and 0 means both "idle" and "draw a path". Nothing ties these numbers to the sender side. `WeikePlayRecordBar` and `WeikeParserThread` carry their own copies of 2, 6 and 0.

I'll use the shared `Dictionary` class for both groups of constants. For the states I'll use `WEIKE_PLAYING_STATE`, `WEIKE_PLAY_PAUSE_STATE` and `WEIKE_IDLE_STATE`. For the handler codes I'll use separate names: `WEIKE_PAGE_PATH`, `WEIKE_PAGE_BACKGROUND` and `WEIKE_PAGE_CLEAR`. The code groups stay apart so the reuse of values is no longer hidden. I prefer a central class over private constants in each view because the player bar and the parser thread compare the same states and need one definition. Replacing the ints with an enum would be cleaner, but it would change the `int` signatures that the listener, the thread's `setCurrentMediaState` and `Message.what` depend on.

The constants must be compile-time `static final int` to work as case labels. Their values must equal today's literals, or playback breaks silently, so I'll check `Dictionary` for that. I also need to confirm that the parser thread posts these same codes as `msg.what` and not stray literals; it probably still needs a look. A test should pin down the behaviour. Playing creates the thread once, pause reaches an existing thread, and idle stops it and clears the canvas. Each handler code still reaches its branch.